The SMS code tasks build an SmsCountDownTimer, store it in a local variable that is never used again, and start it on the next line. That adds noise to a callback that should read plainly. The flow should be tidier, with the same behaviour and messages as now.

In SendSmsCodeTask.onPostExecute, when the result is non-null and getA() equals "1", the code creates an SmsCountDownTimer for dialog.sendCodeButton with 60000 ms total and 1000 ms ticks. It assigns the timer to the local scdt, calls start(), and then shows the "获取成功请查收短信" toast. Nothing else reads scdt, so the variable only adds a line. I'll build the timer and call start() on it in one expression. I'm not keeping a field to cancel the timer later: no caller needs one, and adding one would be a behaviour change, not a cleanup.

SendCodeTask does the same thing, so it gets the same change. That file also sets json to a new JSONObject a second time inside the try, which I'll drop since json is already initialized. The null branch and the getB() toast stay untouched. A test should check that a success result still starts a 60-second countdown on the button and shows the same toast, and that a failure still shows getB().